The contact row updater, like several other classes, goes through a project-local StringUtils helper for simple string checks, such as testing whether a theme name ends in ".png". We want these calls to use the standard Kotlin text functions instead, so the helper classes can be dropped and string handling matches across the codebase.

ContactRowUpdater decides a row's theme in two places. If the theme name is "-1" it uses R.drawable.aaa. If it is not a ".png" name it parses it as a resource integer. Both ".png" checks call StringUtils.endsWith with ignoreCase false. Other classes use the same kind of helper, from a strings package in some and a text package in others. Their calls are endsWith, trim, contains, removePrefix and substringAfterLast. Moving everything to kotlin.text.StringsKt removes both duplicates.

Here the call keeps its shape: the receiver first, then ".png", then false. The case-sensitive behaviour should carry over, so the Integer.parseInt paths still run for the same inputs. That needs a look, since I am assuming the old endsWith matched the same way. Elsewhere the signatures differ. contains needs an explicit ignoreCase false, and substringAfterLast takes the string before the '.' delimiter, the reverse of the old order. A test should pin a name ending in ".png" against a numeric theme string.